Movie playback streaming is broken. Starting a stream sends a recording-parameters request to the camera, and stopping it sends a power-on request. So playback never really starts or stops. Starting and stopping a stream should each send the matching camera request, so that playback streaming works and leaves the camera's state alone.

In OLYCameraPlaybackStreamingTrait, the start path runs a TransformCallback through camera.callWithCommands and calls api.setRecordingParams with the path, the offset, "pcm" and the other arguments. Both stop paths call api.powerOn(10). The CameraApi methods here are mislabeled across the board. The interface and its implementations (CameraCommands, CameraHttpClient) are getting names that match their real behaviour: isRecording becomes close, getImageWithFlag becomes getContent, and the former startSession, which sends ExecPwoff, becomes powerOff. Under the corrected names, the trait has to call startMovieStream with the same arguments, and stopMovieStream(10) in both stop paths.

I keep the argument lists as they are. Only the method names change, so the timeouts and parameters stay untouched. Whatever is declared as startMovieStream and stopMovieStream in the interface still needs a look to confirm it actually sends the stream commands, since other files are renamed in the same change. A test should check that starting a stream issues the stream-start request with path, offset and "pcm", and that both stop paths issue stream-stop, not power-on.